Two test classes each carry their own copy of a WebView shadow that records what the app posts, and each plays the login step in its own way. The account tests reach into the app's own WebView subclass for its client, while the web container tests do the same work inline with a slightly different check. The two copies can drift, and any new test that needs a logged-in session must copy the code a third time. There should be one shared way to capture the login post and play it through the backend replacement server, used by both test classes.

Today AccountTest declares a nested PostingWebView shadow that stores the view, URL and posted bytes whenever postUrl is called. Its playWebLogin waits for a URL, checks that it is the loginresult address, and sends the body through the class's own post helper. It then reads the Location header with redirects turned off and hands that header to the view's myWebViewClient. To reach that field it casts the recorded view to MyWebView. WebTest declares a nearly identical shadow, typed as plain WebView. Its login helper clears the recorded data, clicks login, waits for data, opens the connection itself, writes the body, asserts a 302, and passes the Location to its tap helper.

The two copies already differ. AccountTest's version never checks the status code and depends on a field of the app's WebView subclass. WebTest's version waits on data rather than on the URL. I want one shadow and one way of playing the login, kept in TestSupport, since that class already holds the shared server and waitFor. Both test classes then point their Config at TestSupport.PostingWebView.

For the shared version I type the recorded view as WebView and take the client from shadowOf(view).getWebViewClient(). I don't keep the MyWebView cast and its myWebViewClient field. That way the helper relies on nothing but the standard setWebViewClient path, and it works for any WebView the app posts from. This is probably how MyWebView installs its client anyway, but I need to confirm it sets the same client it exposes as myWebViewClient. If it does not, the account tests would route the redirect to a different object. I also write the request inline with setDoOutput and assert a 302, as WebTest did, rather than moving AccountTest's post helper. That helper stays where it is because other account tests probably still use it for direct API calls. The 302 check makes a failed server-side login fail loudly instead of handing a null Location to the client.

The wait condition moves to URL != null, and the helper clears the URL after playing it. AccountTest's setUp now clears TestSupport.PostingWebView.url. WebTest's login no longer clears data before clicking, so it depends on the URL being null when the click happens. Since playWebLogin resets it after each play, that should hold unless an earlier test in the class posted and never played. Whether WebTest's setUp should also clear the URL still needs a look. The fields are static on a class both test classes share, so every test class that uses the shadow must start from a cleared state.

The rest of the work is mechanical. AccountTest's callers in login, the auto-login flow, the splash re-login and register switch to TestSupport.playWebLogin. Imports that only served the nested shadow go away: WebView, MyWebView, the Robolectric annotation imports and ShadowWebView. In WebTest the annotation imports and the HttpURLConnection and URL imports go. ShadowWebView stays there because the class still uses it elsewhere. TestSupport gains the imports the helper needs, including assertEquals.

The existing account and web tests are the check. Login, registration, the splash auto-login and the WebTest login must still end with the login toast, the stored userid, or the login activity finishing. If the shared helper passes the redirect to the wrong client, or the server does not answer 302, those assertions fail at the step that depends on a finished session. A stale recorded URL from a previous test fails the same way, right where it causes trouble.